List screens import `LinearLayoutManager` from a project-local draggable-recycler-view utility instead of the standard AndroidX one. `DividerItemDecoration` is imported from two different packages, `decoration` and `decorations`. Every screen should use one standard layout manager and one shared divider decoration so list behaviour and dividers stay consistent.

This fragment imports `LinearLayoutManager` from `com.obledor.android.dfcumobile.utils.draggablerecyclerviewhelper` and `DividerItemDecoration` from `decorations`. Other screens take the divider from `decoration` (singular). So there are two divider sources and a custom layout manager whose differences from the AndroidX one are unclear. I point this file at `androidx.recyclerview.widget.LinearLayoutManager` and at the single `app.dashboard.dialogs.DividerItemDecoration`. I do the same in every other fragment that uses either import. That way nothing still depends on the old packages, and they can probably be removed later.

Because only the imports change, the class names in the body stay the same. I still need to check two things. Constructor signatures have to match, such as the usual context/orientation/reverse arguments for the layout manager and whatever arguments the divider takes. Any drag-specific methods on the custom manager have to be unused here. A test should open the list and confirm that items scroll vertically and that dividers still draw between rows.